Downloading a title fails silently when a folder named for the next title id already exists, for example one left behind by an interrupted creation. Nothing is created and the counter stays put, so every later download stops on the same id.

Right now TitleDownloadClickListener.onClick reads title_last_id and builds unpacked/title-$id. If mkdirs returns false it just returns. mkdirs also returns false when the folder is already there, so a stray title-$id left on disk blocks the download. Because the counter only moves forward after a successful mkdirs, the same collision happens every time. Manual title creation hits this same trap, and I'm fixing it there too by skipping to the next id whose folder doesn't exist. This path should behave the same way.

I'll loop, incrementing id while File(getApplicationDataFolder(1), "unpacked/title-$id") exists. Then I'll mkdirs that folder and store id + 1. Scanning forward is better than deleting or reusing the stale folder, because it might hold data. A real mkdirs failure still returns early without advancing the counter. A test should leave title-N in place and check that the download lands in title-(N+1).